The speed settings screen does not build against the current shared settings helpers. Its check rows are created with argument names that the row-building helper in the options base class probably no longer accepts. Saving a toggled checkbox calls a generic put on the image configuration instead of its boolean setter. A local copy of the configuration is initialised from a name it also shadows. I want the screen to compile again and behave as intended: each option row shows its title and summary, reflects its stored default, and saves the checkbox state under its preference key. The show-time picker still reads and saves the configured value.

Right now `SpeedSettingsFragment` imports `AppRegistry.imageConfig` and `CommonUtils.setGone` directly. In `onStart` it then declares `val imageConfig = imageConfig`. That local has the same name as the imported property and sits in the same function, so the initialiser is ambiguous at best and probably fails as a self-reference. The loop over `items` calls `addCheckRow` with `summary`, `preferenceKey` and `isChecked`. I expect the helper in `OptionsFragment` to name these `subtitle`, `checkBoxTag` and `checked`, and I still need to confirm that against its signature. `onCheckedChanged` stores the value with `imageConfig.put(...)`, which probably does not resolve to a boolean write on the config type. The typed `putBoolean` makes the intent explicit.

Rather than rename the local variable and keep the direct member imports, I drop both imports and qualify every use as `AppRegistry.imageConfig` and `CommonUtils.setGone`. That removes the shadowing for good, and it makes clear that the picker and the checkbox listener both go through the shared registry, not a cached copy. The local in `onStart` then becomes a plain read of the registry value. The picker keeps its 1 to 15 range. It still writes `richItemShowTime` only in the positive-button listener, so Cancel leaves the stored value as it is.

The checkbox tag still has to be the preference key String, because `onCheckedChanged` casts `buttonView.tag` to String. Passing `item.key` as `checkBoxTag` keeps that working. A test should toggle each row and check that the boolean stored under `item.key` changes with it. It should also check that rows without a summary hide the summary view, and that OK saves the picker value while Cancel does not.